When the request that credits a video-ad reward fails (for example a network error), the app only logs the exception. The user gets no feedback, and the reward-verification flow stops. A failed request should show a failure toast and still move the flow on, as a success does.

In ActivityStack, the reward request's success callback parses a ResultVideoAdReward. On code 0 it updates AppState.coinAmount; otherwise it toasts result.message. Either way it then calls verifyReward(). The error callback only calls printStackTrace(). So on a transport failure the user sees nothing, and verifyReward() is never reached. Whatever follow-up verifyReward() handles is probably left stuck until another trigger.

I'll make the error path mirror the success path. It keeps the stack trace, shows a toast, and calls verifyReward(). A failure has no server message to show, so I'll use the existing loading_fail_tips_1 string resource. That means importing the app's R class, and I should check that ToastUtils.show accepts a resource id. A test should force the request to error and assert that the toast appears and verifyReward() still runs.